When a sale finishes and the user opens it from the VC push, the sale detail screen never asks them to rate it and never auto-scrolls to the rating area. The push's "Avaliar" extra should turn that prompt on. The prompt should then show only once, even when the provider data is shown again.

Right now `flagAvaliar` in VendaDetalheActivity is never assigned anywhere in the class. Its own comment says so. It stays false, so the branch that shows `msg_solicitacao_detalhe_avaliacao` through `AppUtil.showAlertDialogOK` and scrolls to the rating area is dead. The VC push for a finished sale probably carries an "Avaliar" boolean extra. The activity should read it in onCreate, next to `EXTRA_PRESTADOR_ID`, with a default of false, so other entry points keep their current behaviour.

One catch is that the block that checks `flagAvaliar` sits in the path that displays provider data. That path can run more than once, for example when `consultarPrestador` refreshes or the provider arrives. If the flag stays true, the alert would reappear each time. So I clear `flagAvaliar` right before showing the dialog. That is simpler than keeping a separate "already asked" field. A Robolectric test should open the screen with "Avaliar" set to true for a finished sale. It should check that the dialog appears exactly once even after the data shows again, and that without the extra no dialog appears.